The SDK's core HTTP types carry leftover "2" names: the header class is Header2, and related methods are ResponseCache.put2 and SakashoRequest.updatePlayerId2. These names say nothing about what the things are, and they leak into every ResponseHandler and ResponseListener implementation. I want clear, conventional names across the response pipeline, with no change in behaviour.

CacheControlDelegate takes the header array from onResponse. It finds the first header whose name equals "Cache-Control", case-sensitively. It computes expiresAt from max-age and stores the response through ResponseCache.instance.put2. onError just forwards to the delegate. The awkward naming is the whole problem. Header2 sits in the ResponseHandler interface, so this class can't be renamed on its own. The interface, CallbackAdapter, CookieHttpApi's converter, CacheEntry, ResponseCache, CompressionDelegate, SessionCallback and the tests all have to move together to HttpHeader, put and updatePlayerId. It is a pure rename. A bridge that keeps Header2 alongside the new type would only double the surface, so I'm not adding one.

Nothing else changes. The case-sensitive match stays, as does the first-header-only rule, the max-age arithmetic and forwarding to the delegate. ResponseCache gaining a method plainly named put is worth a quick check in case an overload already has that name. The existing SdkCoreTest should keep passing once it is updated to HttpHeader. It should still show that max-age=60 is cached, max-age=0 is not, having no header stores nothing, and all three responses are forwarded.